In the voice handling screen, the code that starts encoding the audio to a file stores its success result in a one-letter variable named `b`. That makes the save path harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside the block that runs when `fileName` is not empty and `handle` is non-zero, the code calls `BASSenc.BASS_Encode_Start` with `BASS_ENCODE_PCM | BASS_ENCODE_AUTOFREE`. It compares the returned value against 0, keeps that boolean in `b`, and branches on it before allocating the 20000-byte direct `ByteBuffer` and reading data. The name `b` tells a reader nothing about what is being checked, and that matters in a long method where the branch decides whether the file actually gets written.

I'll rename it to `encodeStarted` in its declaration and in the `if` that follows. The call, its flags, the `!=0` comparison and everything inside the branch stay as they are. I'm keeping the local variable rather than inlining the call into the condition, because a named result reads better at the branch. It is a local, so no other file needs to change. Nothing in behaviour changes, so no new test is needed; compiling and an existing save still working is enough.